The weather cache loaders save downloaded responses through hard-wired static helper calls, split between two different copy variants. The download step cannot be swapped out per loader, so failed or partial downloads can't be simulated in tests. All loaders should share one replaceable download step.

Right now the alert cache passes the stream from Api.getAccuAlerts to StreamCopier.copyToFile, writing into weather_alters.new.json. Only when that returns true does it log and parse the file into _JsonAlertBean entries. Some other loaders do the same through StreamCopier.copy instead. Because these are static calls, nothing can replace the download for a single cache. I want every loader to call download on a streamSaver instance field. That beats adding a global toggle on the static helper, which would leak state between tests and loaders. The field probably belongs in a common base class such as CacheRegistry.BaseCache, but I still need to check that AccuWeatherLoader inherits it.

The new saver must keep the old boolean contract. It returns false on failure, so the existing weather_alters.json is never touched. It also has to cope with a null stream if the Api call fails, and I need to check whether the old helpers closed the stream. Tests should use a fake saver. One case checks that a false result skips logging and parsing and leaves the old cache in place. Another checks that a written empty list is still accepted as valid.